On the nomenclature card, pressing the edit button a second time only leaves edit mode, so changes to the name, short name and description are never saved. The button should save the edits on the second press instead. A blank name should be refused and flagged, and the card should stay open for editing.

Right now onClickChangeMode just flips changeMode and mirrors the value into bodyViewState.changeMode. There is no save step at all, so leaving edit mode throws away what the user typed. The actions interface already has back() and remove(). I'll add save() next to them and make the button call it when the card is in edit mode and actions are attached. If no screen is attached, the button keeps the old toggle, so the view state still behaves on its own. The mode flip moves into a public setChangeMode(mode). That way the view model can turn edit mode off only once the save succeeds.

On the view model side, save() trims the name and sets nameInputError when it is empty. In that case it returns and stays in edit mode. Otherwise it updates through the catalog service, calls setChangeMode(false) and closes the card if requested. A test should check the whole flow. A blank name leaves the stored name unchanged and keeps changeMode on. A valid name is persisted and clears the error. Remove marks the item as deleted.